The test comments and class javadocs still carry labels such as "H2", "H18" and "H30-H32". Nothing in the project explains these tags, so a reader cannot tell what they mean. The comments should describe the behaviour under test in plain words, without the tags.

In RunJavaProgramTest the class javadoc opens with "H2:" before describing a task program run through ui.RunJavaProgram.main on the sample source's staging. A comment in the failure test also starts with "H2:". Other test classes do the same: the GenerateModule test's javadoc begins "H30-H32:", PartitionContextTest's begins "H6, H7", and one of its assertions carries "H18:". These tags probably pointed to an outside list that the code does not carry, so for a reader they are noise.

I will strip the prefix and keep the sentence, starting it with a capital where it opens a javadoc. Where a tag stood in for a subject, as "H6, H7" does in PartitionContextTest, I will name the partition context instead and rewrap the lines. The tests do not change in behaviour, so no new test is needed. I still need to search the other test sources for any H-number tags that remain.